On the splash screen, tapping the ad area opens the ad web page and closes the splash. When the default splash image is showing instead of an ad, a second screen (main or login) can still open about a second later, after the splash has already closed. Tapping through to the ad should open only the ad page, with no extra screen stacked up behind it.

When the default splash image is shown instead of an ad, SplashActivity hides the countdown and posts an anonymous Runnable to the decor view with postDelayed. That Runnable calls jumpToMainOrLogin after a one-second stay, and it does this on two separate paths. The click handler for the ad area launches SplashWebActivity and cancels countDownTimer before calling finish(). In this mode, though, countDownTimer is null, and the posted Runnable is still queued. finish() does not drop callbacks already posted to the view, so the jump can still fire and open a second screen. The existing comment already admits the timer is null here but only deals with the timer.

I'll keep a field, delayedJump, and assign it on both postDelayed paths, so the same reference can be passed to removeCallbacks in the click handler before finish(). The other option is to check isFinishing() inside the Runnable. But the click handler is where the timer is already cancelled, so it reads better to cancel both pending jumps in the same place. removeCallbacks with a null Runnable (the ad case) should be harmless, and I'll still need to confirm that on the view. I'll also update the comment to cover both the timer and the delayed jump. A test should click the ad region while the default splash is up and check that only the web activity starts, with no jump to main or login once the delay has passed.